When the server refuses the smart-pick fetch, the screen shows the error alert and the empty state with its search button. The loading spinner keeps spinning beside them, though, because only a successful fetch hides it. A refused fetch should end the spinner just as a successful one does, so the user sees a finished screen instead of one that still looks busy.

In SmartPickV2Fragment's event handling, the branch for a fetched list calls setProgressVisible(false) before refreshSmartPicks(). The SMARTPICK_V2_PICKS_FETCH_FAILED branch does not. It only shows the response's message, nothing, or the default error. So after a refusal the progress view stays up next to buttonEmptyView. The existing test only checks that the spinner sits apart from the button and does not cover the button. It gets there by idling the main looper for a second and calling MaterialCarouselPlayFragmentTest.assertApart. That accepts a spinner that never stops. The fix is to hide the progress view at the top of the failure branch. Putting it before the checks on event.getData() covers every kind of failure: one with a response message, one whose message is null, and one with no data at all.

The test should then assert the outcome directly. After the alert appears, progressView must not be shown. That replaces the layout check, and the looper idling and the cross-test helper are no longer needed. The rest of the test stays as it is: the empty-state button is shown, the Hide & Seek card is hidden, and clicking the button opens search. I am also updating the test's doc comment to say the refusal ends the spinner.